The Robolectric harness that drives MainActivity can only check the `init` call. The game-list calls, `getGameDataInfo` and `getRecommendGames`, cannot be exercised. The simulated phone has no installed apps, so the local-games half of the reply is always empty. Each test also inherits state from the one before it: cached data, saved preferences, and the SDK's broadcast receivers registered on an earlier application. A test should be able to put chosen launchable apps on the phone, and every launch should behave like a fresh app process. That lets the game-list flows be covered by tests that pass or fail on their own.

Today `Dart.launch()` creates the `UtilsFileProvider` and then sets up MainActivity, and that is all it does. Anything the SDK kept from a previous test survives into the next one under Robolectric. That covers `SPUtils` preferences, the `CacheDiskStaticUtils` disk cache, and the static `uiReceiver` and `packageReceiver` fields in `ReceiverRegistrar`. A cached game list or a receiver still bound to a dead application could make one test's result depend on whichever test ran before it. So before building the activity I want to reset those receiver fields to null, then clear SPUtils and the disk cache once the provider exists. That way each launch looks like a new process. The receiver fields are private, so I reach them by reflection by name. If they are renamed this will fail loudly, which is acceptable in test code.

For installed games I add a helper that installs a package through the shadow PackageManager. It also registers a `$packageName.Main` activity with a MAIN/LAUNCHER intent filter, so the app looks like a real launchable app and carries a label. Other code might filter by launcher intent, so a bare PackageInfo seems too weak. The label defaults to the package name when the caller doesn't give one. Installing has to happen before `launch()`, because the game list is probably read during the calls that follow `init`.

Other code needs changes too. `DeviceInfoUtil.loadPackageNames` currently returns an empty list, so it has to query `getInstalledPackages` for real. In `loadSupportGames` the three loads should run on `Dispatchers.IO`. Tests should check three things. An installed `com.tencent.ig` should appear in `localGames` with its areas. `onlineGames` and the recommended list should come back from the stub server in order. Detail and search should succeed for known ids and names and fail or come back empty otherwise.